The reload button's click handler in the floating web view does not line up with the state and views that WebViewFloatingService actually declares. Pressing reload should restore the room-number view and room hint when the panel is zoomed, record that, and reload the live web view.

Right now the listener calls setErrorState, reads errorShown, and goes through getNullPageLayout, getReloadButton and getWebView. The service itself keeps this state in static fields: isZoom, isZoomRefresh, mRelaIdNumView, mTextViewRoomHint and mWebViewLive. Most of those are private, so the listener cannot reach them. I will point the listener at those fields. It clears isZoomRefresh, then sets it again and makes both views VISIBLE only when isZoom is true, and reloads mWebViewLive in every case. The comments still talk about error state and a null page, so they need a look too.

I could add getters, as the old calls suggest. But the service already exposes Box and isZoom as plain statics, and SizeToggleClickListener, FloatWebViewClient and FloatingBoxController are being moved to direct field access. So I will widen these fields to package-private to match. SizeToggleClickListener reads isZoomRefresh in its clickNum == 1 branch, so it should agree with what this listener writes.

If the service has not set up its views, the fields are probably null. A test should pin down three things. With isZoom true, isZoomRefresh ends true and both views become VISIBLE. With isZoom false, isZoomRefresh ends false and the views are left alone. Reload runs either way.